The mine screen loads the signed-in user's avatar through a transform imported from a bare top-level `transform` package. Other screens use similar ad hoc transform classes from odd packages. Avatars should be drawn with the project's shared, properly namespaced image transforms, so all image loading relies on one consistent, maintainable set.

Today `MineFragment` passes `AvatarTransform()` to `GlideEngine.with().loadImage` when showing `minePresenter.loadSignedAvatar()` in `iv_avatar`. That class sits in a bare `transform` package. The adapters have the same pattern: `CallLogAdapter` and `ListLookAdapter` use `transform.RoundedCornersTransform`, `PlazaAdapter` uses `imagetransform.RoundedCornersTransform`, and `DelistingDateAdapter` uses an unclearly named `b2.a0_2`. These are scattered one-off helpers that duplicate what Glide or our base widgets already provide.

For the avatar I'm switching to `GlideCircleTransform` from `com.pelrezo.base.widget.transform`. I'm assuming the avatar is meant to be circular, and that still needs a check against `AvatarTransform`'s behaviour. For the rounded-corner cases, Glide's own `RoundedCorners` takes the same dp-to-px radius, so those call sites keep their arguments.

The `loadImage` overloads must accept these transformation types; the compile will confirm that. Once nothing references the old classes, they can be deleted. A visual check should confirm the avatar is still a circle and the corner radii look unchanged.